The SetupFlow step callbacks are hard to follow because their parameters carry meaningless names like s, s2, b and void1. Give them descriptive names that say what each value is, such as the AP id or the success flag. Setup behavior must not change.

SetupFlow$41 wraps CheckBundledApInfoAction. Its constructor takes a String named s and passes it straight to super. Its onComplete takes a boolean named b and a list of HardwareBundleSetupInfo. When b is true and the list is non-empty, it records each SSID/PSK pair through updateSetupSsidToPskMap and sets tripletFlow. Reading this means guessing what s and b stand for. I'll rename them apId and success, matching the names I'm giving the same values in the sibling callbacks ($38, $35, $36 and others), so every step reads the same way.

This is a rename only. The argument order to super, the null and empty checks on the list, and the loop body stay exactly as they are. Since these are parameters and not fields, no callers need to change. Nothing new needs testing. The existing setup-flow tests should pass unchanged, which confirms that tripletFlow and the SSID-to-PSK map are still filled only on success with a non-empty list.